In DispatchRunnable, the login flow's failure handling still calls an activity-level toast helper and reads the dialog tag under an old field name. The aim is to show login failure messages through the app's shared toast utility, as VoiceCallbackHandler's login failure paths will also do. The tip dialog should keep showing under the activity's current tag field.

Right now the tip branch sets up the CommonDialog held in loginActivity.preferenceHelper. It turns showCancel off, sets the message, and shows the dialog with loginActivity.dialogTag. The failure branch dismisses the loading dialog if there is one. It then calls holderActivity.showToast with the localized ysai_login_fail prefix, a space, and the reason. LoginActivity's toast helper and the dialogTag name are probably being dropped or renamed, because VoiceCallbackHandler is moving its login failure toasts to ToastUtil.show(activity, message). This file has to follow that, or it will no longer match the activity.

I'll call ToastUtil.show(holderActivity, ...) and keep the message text exactly as it is. I'll switch the dialog tag to loginActivity.tag, and nothing else about the dialog setup changes. I still need to check that ToastUtil is imported here. I also need to confirm that LoginActivity exposes `tag` and that it is the value dialogTag held. A test should confirm that a failure shows a toast reading the prefix plus " " plus the reason, and that the tip dialog opens under the activity's tag.